The complaint model's field names are being brought in line with the keys the server sends (TicketNo, Date, ClientName, Complaint, Remark, SupportId). Until every screen that reads the model uses those names, the project does not build. The client complaint history screen must keep working as before. It shows the ticket number, date, client name and complaint text, decides when the solve and accept controls appear from the remark, and sends and reloads history by ticket number. This matters because clients and support staff rely on this screen to follow and close their tickets.

Today the client complaint history screen reads the complaint bean through lowerCamel properties: ticketNo, date, clientName, complaint and remark. It fills the header text views from them. For userType "3" it shows llSolve when remark is "UnSolved" or empty. For userType "2" it shows btnAccept when remark is "UnSolved". It also passes ticketNo into the Solved/UnSolved JSON payloads, into GetComplaintHistoryDetails and GetComplaintDetailsFile, and into the history reloads in onActivityResult and after a save succeeds. The bean's properties are being renamed to capitalised forms that match the server's JSON keys, probably so that parsing fills them directly. After that rename, none of these reads compile.

The fix is a straight rename at each use site: TicketNo, Date, ClientName, Complaint and Remark. I could keep lowerCamel properties and map the JSON keys onto them with annotations or a hand-written parser. That would leave this file alone, but the model change itself is the point, and the sibling screens (SupportComplaintHistory and AdminClientComplaintHistory) are moving to the same names. Keeping one naming scheme across all readers is simpler than adding a mapping layer in only some places. productName and clientUid keep their current spelling, so I leave those reads as they are. I should check that the bean still exposes them under those names.

Behaviour must not shift. The remark checks still use equals with ignoreCase true, and the conditions stay exactly as they are. For a client, the solve controls appear on "UnSolved" or an empty remark. For support, accept appears only on "UnSolved". The JSON keys sent to the server ("TicketNo", "UId", "TypeId", "ComplaintRemark") do not change; only the property they are read from does. The reload paths in onActivityResult (request/result codes 3 and 2) and the post-save path still dereference clientComplaintBean!! behind a null check, so the rename adds no new null risk there. One thing to watch is whether the bean is Parcelable. If it is, the parcel write and read order must still line up after the rename, or the intent extra will come back with shifted fields.

Beyond this screen, the support history screen also reads SupportId for its ownership check, and the admin history screen reads the same header fields. Both need the same renames. Any adapter or list screen that binds the bean probably needs them too. I should search the whole project for the old property names so nothing is left behind. That includes any place where the bean is built by hand rather than parsed.

A test should build a bean from server-shaped JSON with TicketNo, Date, ClientName, Complaint and Remark keys, and check that each property is filled. It should also send the bean through a Parcel and back to confirm the values survive. On the screen, it should check that the header shows those values. For userType "3", llSolve should be visible when the remark is empty or "UnSolved" in any case, and hidden otherwise. For userType "2", btnAccept should appear only for "UnSolved". The Solved and UnSolved payloads should carry the same ticket number that was displayed.